The stats leaders screen has two problems. The leaderboards for records when a team scores more than, or fewer than, a given number of points only count week 1 games, so the win-loss figures and percentages ignore the rest of the season. The screen also leaves database cursors and the database connection open after building its report, and the team stats screen does the same. Across repeated visits that wastes resources and can lead to warnings or failures. The point-threshold records should cover every completed game, and both screens should release their database resources when they are done.

In STATSleaders, the two point-threshold sections loop over values of i and build a query. Each query takes the home and visiting sides of completed games, with gresult<>'pending'. It keeps only rows where that side's score is above i in one section or below i in the other, then adds up Win30 and Loss30. Both halves of each UNION ALL also filter on week ='1'. That extra filter limits these records to the opening week, which is not what a leaderboard labelled by points scored should show. The cause is just that stray condition, so I drop it from all four subqueries and leave the gresult and score comparisons exactly as they are.

The resource problem is in the same method. Each loop iteration reassigns cd from sampleDB.rawQuery without closing the cursor it held before. The earlier cursor used for the margin summary is also left open, and sampleDB is never closed. I close cd at the end of each iteration in both threshold loops, right after its rows are read. I close cursor once its loop finishes, before the overall-margin calculation. After the first downs section ends, I close cd and sampleDB with null checks, because I can't be sure every path through this long method assigns them. I put those last closes before the toolbar and appearance setup, since nothing after that point should touch the database. I still need to check that nothing after that point uses sampleDB or cd. An alternative is try/finally around the whole method. That would cover exceptions too, but it means re-indenting a very long method. Closing at the natural end of each use is less invasive. It does leave a leak on an exception path, which a later cleanup could tighten.

TeamStats has the same pattern. cd is reassigned after the win-loss block without being closed, and the database stays open once the points stats are built. I close cd after each block, and close sampleDB once the points stats are built, before webend is appended.

A test should seed a table with completed games in several weeks. It should check that the above-i and below-i records count games from weeks other than 1, and that pending games are still excluded. On the resource side, opening and leaving both screens repeatedly should produce no unclosed-cursor warnings, and the rendered text should not change apart from the wider game set.